The server address is hard-coded into the shop category grid's logo URL, the same way it is repeated in many other adapters and screens. Moving to another server means editing each copy by hand. Every request should take its host from one shared setting.

Right now MyGridAdapter builds each category logo URL by putting a literal host and port in front of "eltalin-api/rest/fs/download?url=" and the value of getShopClassifyLogo. The same literal shows up in the cart, goods, shop list, nearby-user and evaluation adapters. It is also in the splash and settings update downloads, the detail and rating screens, and the crash reporter. So a server move means many edits, and any copy that gets missed keeps calling the old host. I will replace the host part here with UrlUtils.SERVER, import com.eltalin.util.UrlUtils, and keep the path and query exactly as they are.

This only works if SERVER ends with a slash, because every call site now appends a path that has no leading slash. That is worth checking, and worth a test. The simplest test compares the built URL to the old literal for a sample logo path. The logo path is still not URL-encoded, which is existing behaviour and not part of this task.